There is no way to wipe a provider's viewing history. Recently watched items pile up with no means of removal. A new viewing history screen will offer a CLEAR HISTORY action that empties that provider's list, so people can start fresh or keep their viewing private.

Today this file stores recent items per provider in SharedPreferences under recentItemsKey(providerId) as a JSON array. loadRecentItems reads that array newest first, and recordRecentItem writes it back after deduplicating by identity(), which is the dedupeKey or, when that is blank, the url. Nothing deletes the stored entry. The simplest clear is to remove the key outright. I prefer that to writing an empty array, because loading an absent key should probably already give an empty list, and I'll confirm that loadRecentItems treats it so. Only the chosen provider's key is touched, so other providers keep their history.

The new history screen keys its lazy tiles by the same identity that recordRecentItem dedupes on, so identity() changes from private to internal. In SolleNexApp, the clear callback calls the new function and then resets recentItems to an empty list so the UI updates at once. A test should record items for two providers, clear one, and check that its list loads empty while the other provider's list is unchanged.